MusicListActivity uses a permission-request helper from the app's own `ext` package, while a shared core extension exists for the same job. The screen should use the shared helper. Its behaviour must stay the same: the first page of music loads only once read-storage access is granted.

Right now initView calls the top-level requestPermission(permission, this) from com.zennorel.panasia.ext. Its callback gets a boolean, and only when that is true does it ask mPresenter.getMusicList(listPosition, musicList). On denial nothing loads and the list stays empty. The core module offers requestPermission as an extension on the permission string that takes the activity. So I switch the import to com.zennorel.core.ext and call Manifest.permission.READ_EXTERNAL_STORAGE.requestPermission(this). The trailing lambda and its `it` check stay as they are.

I am assuming the core version also hands a granted flag to the lambda. I need to check that its lambda type matches and that it accepts this activity's type as the receiver it expects. Other callers of the panasia ext helper probably need the same move before that helper can go. A test should pin down that granting loads the first page and that denying leaves the list empty.